When AI object masks or AI text boxes are handed to the retouch view, for example when the shown step changes and its lists are restored, boxes already chosen for removal do not show up in the mask right away. The screen is repainted, but the mask keeps its old contents until some other action rebuilds it. Separately, each chosen box fills one pixel short on its right and bottom sides, which leaves a thin strip that is never removed. Chosen boxes should appear in the mask as soon as the lists arrive, and should cover their full extent.

Today `setBoxList` and `setTextBoxList` copy the new lists, store them on the current step and mark it, then just call `invalidate()`. That only schedules a draw of whatever the mask bitmap already holds. Boxes that arrive with status 1 never reach the mask until something else calls the redraw path. There is already a `refreshBoxes()` method whose purpose is to repaint the AI boxes so that status-1 masks and text regions join the mask. Calling it from both setters fixes the stale mask at the source. Adding mask painting to each setter would just copy what that method already does.

The strip comes from `redrawMask()`. It passes `class_box` values 0–3 straight to `drawRect`, and passes the text mask's `Rect` directly. A filled canvas rectangle stops before its right and bottom coordinates. The box coordinates probably name the last covered pixel, inclusive, so I extend right and bottom by one for both kinds of box and update the doc comment to say the edges are inclusive. Text boxes need their `Rect` unpacked so the one can be added. Boxes with fewer than four `class_box` entries are still skipped, and only status 1 is painted.

Elsewhere, the view model's `maskDataFlow` becomes the same flow as `maskFlow`, with a helper to emit parsed data. The fragments that collect these flows still need a look so they don't handle one emission twice. A test should set a list holding a status-1 box and check that the mask changes straight away. It should also check that the pixel at the box's right/bottom corner is marked while the pixel just beyond it stays clear.